Several activities are hard to read because of literal magic numbers, redundant casts and unclear local names. Login prompts call showDialog(0). A layout width is written as -1. Request codes, orientation checks and share-type switches use bare integers. DAO results are cast to types they already have. Comments have to explain what each number means, and they can drift out of step with the code. The wanted outcome is code that says what it means at each of these places while behaving exactly as it does now. Readers and future editors should not have to look up what a number stands for.

In this activity, the login check before opening TravelCommentActivity calls showDialog(0). The cover image's layout params pass -1 as the width. The user is loaded with an explicit (UserEntity) cast on userDAO.getOne. onResume loads records into a local named recordEntity even though it holds an ArrayList. The browse/praise/comment text is built into a temporary string that is used only once. None of this is wrong at runtime, but each spot makes the reader stop and decode it.

The fix is a pure readability pass. The login dialog gets referred to by the LOGIN_DIALOG name, as the sibling activities do. The -1 becomes RelativeLayout.LayoutParams.MATCH_PARENT, which is the same value, so the layout does not change. The cast on getOne goes away, on the assumption that getOne already returns the entity type. I need to confirm that against the DAO before dropping the cast, or the code won't compile. The list local becomes records, and the one-use string is inlined into setText. I'd rather keep logic, conditions and query strings untouched than also reshape the onResume query or the null handling around userEntity. Those are separate concerns, and mixing them in would make a no-behavior-change pass harder to review.

The same treatment goes to the other activities. MineActivity's request codes become PhotoObtainManger.CAMERA_RESULT, GALLERRY and CROP, keeping that class's existing spelling. BrowserActivity's orientation check becomes Configuration.ORIENTATION_LANDSCAPE. FriendListActivity's share-type cases become the ShareBindManager SHARE_* names. Redundant casts on adapter data sources go as well. Comments that only explained a literal get trimmed. The values of LOGIN_DIALOG and the named constants must match the literals they replace: LOGIN_DIALOG must be 0 wherever onCreateDialog handles it, and the share constants must equal 10, 11, 13 and 15. Otherwise the behavior would quietly change.

There is little new to test here. A check worth keeping is that a logged-out tap on the comment item still brings up the login dialog. Another is that the cover still fills the parent width, and that onResume still lists the same records in row then pos order, excluding state 3.